When a login request fails with an exception (network error, bad JSON and so on), the login screen gets no reply at all. The exception is logged, but the panel stays where it was, so the user waits on a stuck screen with no error and no way to retry. This happens for requesting an SMS code, phone and code login, token login and quick login, and in the bind-phone flow. Any such failure should reach the UI as a failed result so the user sees it. Separately, the "convert user" icon next to its label does not appear and should.

In handleBackgroundMessage, each case builds a response on the background thread and posts it to uiHandler: what 0 for the SMS-code request, what 1 for the login variants. Every catch block only calls printStackTrace, so any exception means no message is posted and the panel never changes. The method comment states this outright. The null path already works for a failed login: when the request returns null, loginResponse stays null and is still posted. So a null response on what 1 is a known input to the UI side. The fix that fits is to post a message with no obj from each catch, using the same what as the success path. I still need to check that the what 0 branch in uiHandler handles a null showMsgResponse as a failure and does not dereference it.

Cases 2 and 3 have an ordering problem. They post the response before building eventData and calling EventReporter.reportEvent. If reporting throws after the post, the catch would now send a second what 1 message, and the UI could handle the login twice. So I move the post to after reportEvent. Then the try block posts once on success or the catch posts once on failure, never both. This also means a reporting failure shows up as a login failure even when the login itself succeeded. That is a tradeoff. The alternative is a separate try around the reporting. I keep it simple, but it is worth a look. The eventData logic already guards against loginResponse being null, so reporting a null result does not throw on its own.

The same silent catch exists in BindPhoneLoginView's bind attempt, which is left on the logging view. It gets the same null post on what 1, and its comment changes to say the retry view shows. Both views also call setCompoundDrawables on convert_user with a freshly loaded drawable that has no bounds set, so nothing draws. setCompoundDrawablesWithIntrinsicBounds sizes it from the drawable itself, which is what an icon from resources needs. I also update the method doc to describe the new failure behaviour.

Tests should drive each case with a request or parse that throws. Each should check that uiHandler gets exactly one message with the expected what and a null obj, and that the UI moves to its failure state. For cases 2 and 3, a test where reportEvent throws should still yield exactly one message. A layout check should confirm the convert_user left drawable has non-empty bounds.